The filter bar tests hard-code how many entries the bar's adapter holds: 8 in the normal case and 7 in the case where the original comes first. The bar also lists filters the user has downloaded from the filter store, so these tests fail whenever the store already has local filters. The expected counts should allow for downloaded filters so the tests hold whatever the store contains.

Today the first test expects exactly 8 items in the `HorizontalListView` adapter. Its comment lists them as the store entry, the original and six built-in filters. The other test expects 7, where position 0 is the original. The bar's adapter probably also appends any filters the store has downloaded, so the real count moves with whatever is on disk or in memory. That makes the assertions depend on environment state rather than on the bar's behaviour. I could clear the store before each test, but that needs store-side reset support that may not exist, and it would leave the downloaded-filter path untested. Adding `FilterStore.getInstance().getLocalFilters().size()` to each fixed base keeps the meaning of the base numbers and covers both the empty and the non-empty case.

This assumes `getLocalFilters()` returns exactly the set the adapter adds. I still need to check that the adapter does not filter or dedupe that list. The comment in the first test should also name the downloaded filters, and the store class needs importing. Tapping at position 1 still hits a built-in, because downloaded filters probably come after them.